The measuring code in SleepChartView's onMeasure is cluttered with (int) casts on widthSize and heightSize, which are already int values from MeasureSpec.getSize. These no-op casts mislead readers and draw lint warnings. The code should read cleanly with the sizing behaviour left exactly as it is.

In onMeasure, widthSize and heightSize come straight from MeasureSpec.getSize, which returns int. Casting them to int again inside setMeasuredDimension changes nothing and only suggests they might be floats. The fallback values really do need casts: mWidthPixels and mHeightPixels are cast when used, so they are probably float or some other non-int type. I drop only the casts on the exact-mode sizes and keep the fallbacks as they are. The comment about the screen-width fallback and the third-of-height-plus-40 rule stays correct.

Nothing changes at runtime. With MeasureSpec.EXACTLY the measured size is still the spec size, and otherwise it is still the screen-derived value. I shouldn't touch the expression (int) (mHeightPixels / 3) + 40, because the order of division, cast and addition sets the result. No new test is really needed. An existing measure test, if there is one, should still give the same dimensions for both an exact spec and a non-exact spec.